The ad handler identifies networks and ad types by bare integers scattered across the code. The SDK registry, layout code, adapters and config parsing all repeat literals such as 104, 469, 1, 2, 4, 8, 3 and 10, and a few explanatory comments are the only thing tying each number to its meaning. This is hard to read, and a mistyped or drifting value goes unnoticed. Every place that refers to a network code or an ad type should use one shared, named definition, so the meaning is visible at the call site. Behaviour must not change.

Today the registry's static initialisation block probes each SDK class and calls addNet with a raw integer code: 462 for AdMarvel, 101 for AdMob, 104 for Smaato, 469 for Smaato Video, and so on. The same integers appear elsewhere. AdLayout asks whether 104 with type 1 is supported. SmaatoAdapter checks id 469 in two places, and a comment warns that loadInterstitialAd and showInterstitialAd must agree. The adapters return type masks as 2, 3 or 10. AdManager passes 1, 2, 4 and 8 to AdNetworkList, with a comment decoding them. Nothing enforces that these copies match. The Smaato video pairing in particular only works if two separate literals stay equal to the code registered in this file.

The fix is to name every network code once and point all users at that name. The type constants already appear to exist in AdAdapterWrapper. The registry already uses AdAdapterWrapper.AD_NETWORK_INTER for Smaato Video, and the adapters can reach AD_NETWORK_BANNER and the rest unqualified, probably through AdAdapter. For the types, I'll reference those existing names and not add a second set. For network codes, AdNetwork is the public class other code already asks about support, so I'll put the named codes there: ADMARVEL_CODE, ADMOB_CODE, SMAATO_CODE, SMAATO_VIDEO_CODE, MM_CODE and the rest. This file then imports com.xi.adhandler.AdNetwork.

I considered keeping the codes local to the registry. That doesn't fit, because SmaatoAdapter and AdLayout need the same values and they live in other packages. An enum would be cleaner in principle, but addNet and AdNetworkSettings.id are plain ints, and isSupportedNetwork takes ints. Int constants keep every signature and every comparison unchanged.

The values must be carried over exactly. Each constant has to equal the literal it replaces, since these codes come from server config. Smaato and Smaato Video still probe the same class "com.smaato.soma.BannerView" and still get separate adapter instances and names. The video entry keeps its forced interstitial type. The composite masks must stay numerically identical. BANNER | INTER has to equal 3, and INTER | CUSTOM has to equal 10, which holds if the constants are 1, 2, 4 and 8 as the old comments state. I'll confirm that in AdAdapterWrapper. The isFullscreen rewrite must still accept exactly the interstitial, rewarded and custom types. The AdLayout change from -1 to RelativeLayout.TRUE belongs here too, since TRUE is the named form of that value.

Other changes go along with this. AdLayout, AdNetwork, AdManager and SmaatoAdapter need new imports. The comments that only existed to decode literals, like "104 = Smaato network id" and "types 2, 4 and 8", get removed or reworded. The remaining adapters that return numeric masks should get the same treatment. The registry lines also get their odd leading-space formatting cleaned up as they are touched.

A test should pin down the mapping. For each name it should check that the registered code equals the constant and that the constant equals the old number. It should also assert that the Smaato adapters report a mask of 3 and Chartboost reports 10. Finally, it should confirm that a settings id equal to SMAATO_VIDEO_CODE takes the video path in both load and show.